The drag range bar loses its thumb position whenever the view is measured again. If setCurrentPosition is called before layout, the thumb sits at the start, because the width is still zero. After a resize, the thumb and the coloured track stay at stale pixel offsets. The position should be kept as a fraction of the track, so the thumb and track always land in the right place for the current size.

Right now setCurrentPosition turns the fraction into a pixel position using the measured width minus dragSize, then passes a recomputed percent to the background's setProgress. Only the pixel value is kept. onMeasure updates width and calls updateBackgroundLayout, but it never recomputes the position. So a call made before measuring gives position 0, and a new width leaves position pointing at the old geometry. Touch commits on up or cancel have the same problem: they store only x. To fix this I will keep a positionPercent field. setCurrentPosition stores the fraction it is given, and the commit path stores x divided by (width − dragSize). onMeasure then calls setCurrentPosition with that kept fraction, after updateBackgroundLayout.

I keep a fraction rather than rescaling pixels inside onMeasure, because the fraction is the caller's intent and it reuses the existing rounding path. In the background and colour bar views, onMeasure likewise reapplies the kept progress. One edge case is width equal to dragSize: the division is by zero there, and this already happens in the existing percent recomputation, so it still needs a look. A test should set 0.5 before measure, then measure at width 500 with dragSize 40 and expect position 230. After that it should remeasure at a new width and check that the thumb keeps the same fraction.